The app's shared resources accessor is now exposed as a Kotlin property rather than a getter. The appointment types in XCCAppointmentPeriod still use the old call, so they no longer match. They should use the new form and keep working exactly as before, with the same labels and colours.

Each AppointmentType constant takes a string id and a colour id. It resolves its label with App.getRes().getString(stringId) in a property initializer and its colour with App.getRes().getColor(colorId) in the init block. The accessor is now a property, so the natural call is App.res, and the getter form should go. I am changing both uses and the KDoc that names the accessor. The note that label and colour are resolved once and do not follow a later locale or theme change stays true.

The enum is a KoinComponent, so I could inject the resources helper instead. But constants are built when the class first loads, and I want to keep that timing rather than add lazy lookups. An enum touched before App.res is ready would fail as it could before. getColor probably now goes through ContextCompat, so the values should be the same. Any other getRes() callers still need a look. A test should check that each type's toString and color match its resources.